When a remote device asks to toggle the hotspot and the change fails, the notification tells the user to switch the hotspot the wrong way. It reads the packet's "enable" field, which a toggle request never sets, so a failed toggle that should ask for enabling reports disabling. The notification should reflect what was actually requested.

Right now the handler works out the desired state, called `wanted`, only inside the Android 11+ branch of the `when`. A "toggle" request takes precedence: it reads `controller.getState().enabled` and inverts it, and a failed getState counts as disabled, so the toggle asks to enable. On failure, though, `notifyManualToggleNeeded` gets `np.getBoolean("enable", false)` instead of that computed value. For a toggle packet without "enable" this is always false, so the manual-toggle notice points the user the wrong way.

I'll hoist `wanted` out of the `when` as a `var`. It starts from the "enable" field, the toggle branch reassigns it, and the notification uses it. Below API 30 and in the other branches the fallback is still "enable", so their behaviour stays the same. The requestState guard stays as it is. A test should send a toggle request with no privileged service available and assert that the manual-enable title is the one shown.